Two notification bugs need fixing. First, an incoming call item that arrives without a message id rings again on every inbox check, because nothing remembers it was already handled. It should ring once, like any other call. Second, the notification ids for messages, calls and missed calls can collide, so one kind of notification can silently replace another for an unrelated conversation. Each kind needs its own id range so that a notification only ever replaces the earlier one for the same conversation.

In the polling loop, "call-request" items are sent to handleCallItem before the lastRowId check. The comment says they rely on callSeenMids for deduplication. That works only when the item carries a mid. Without one, handleCallItem probably has nothing to record, so the same row rings on every check. I still want call items handled before the watermark, since a call with a mid at or below it may be deduped on purpose. So the narrowest fix is this: handle a call item if its rowId is above lastRowId, or if it has a non-empty mid. A mid-less call then rings once, the first time its row is seen, and is skipped after that. The newLast update still happens before the type checks, so the watermark advances past these rows either way. I'll update the block comment to describe the new rule.

The id helpers add hashCode masked with 0x3ffff, which gives an offset of 0 to 262,143. The bases are 100000, 300000 and 500000, only 200000 apart. So message ids up to 362,143 run into the call range, and call ids run into the missed-call range. Moving the bases to 100000, 400000 and 700000 leaves gaps of 300000, wider than the offset span, so the three ranges can't overlap. Shrinking the mask would also work, but it would raise the chance of collisions within a kind. I'll fix the javadoc to explain the gap.

For a test, I'll send a call to the phone and strip its mid in the peeked inbox. The first checkNow should post a notification titled with the caller. After cancelling, a second checkNow should post nothing. The existing ringing test with mids should keep passing.